The data binding classes compare `variableId` against hard-coded integers such as 80, and pass the same numbers to `notifyPropertyChanged`. These numbers drift whenever variables are added or renamed. The result is that `setVariable` silently rejects the view model, or change notifications go out with the wrong id. The bindings should follow the project's current variable ids automatically.

Right now `ComicUpdateFragmentBinding.setVariable` only accepts the view model when `variableId` equals the literal 80. `setViewModel` sets dirty flag 0x2 and then calls `notifyPropertyChanged(80)`. The number is meaningful only as the `viewModel` entry in the generated BR table. Once that table is renumbered, callers passing `BR.viewModel` get false back, and observers listening for that id never fire. Other binding classes carry the same kind of literal (140, 141, 241, 285, 363…), so the fix should be applied across all of them, not only this file.

I'll import the BR class and use `BR.viewModel` in both places, so the check and the notification always agree. One thing needs a closer look: this class is in `com.cn.solvilio` but imports `com.cn.pelvevel.BR`. That is probably the module whose BR holds `viewModel`, but it should be confirmed. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with an unrelated id and expect false, and check that `setViewModel` notifies `BR.viewModel`.